The section list builds its header rows through a generically named call on the section's item builder, and the name says nothing about header building. The wider cleanup also renames adapter members. I want header construction in both view paths to use the builder's intention-revealing name, so the adapter keeps compiling and stays readable.

Today both places in SectionAdapter that handle view type 0 call section.itemBuilder.getView with the reuse view (or null), the section title, its expanded flag and isSelectable. That is the header row, but getView reads like a generic adapter method and is easy to confuse with BaseAdapter's own getView. The builder probably now exposes this as buildHeader, so both call sites must switch, with the arguments unchanged. The first passes the recycled view and the second passes null when it builds a fresh item. Missing one of them would break compilation.

The related files rename things too: sectionClickListener becomes sectionListener, and ticket adapter items become tickets. The builder's list is now reached as itemBuilder.items. The adapter's field declarations still need checking so they match those callers. For testing, I would check that section headers still render with the correct title and expand state, both when a view is recycled and when one is created fresh, and that selectable mode still reaches the header.